The GPS marker item keeps its last screen position in a field called "balloon" and a one-time declination check in a field called "flagged". Both names hide what they do, so the follow-the-fix logic that pans the map is hard to read. Give them names that say what they hold, with no change in behaviour.

In MapObject, when follow mode is off, the map is not moving, there is a fix, the pin is visible and no zoom is running, the code checks `pinItem.getBalloon()`. If that is non-null, it compares it with the pin's current screen point and shifts the view centre by the difference. GpsLocationListener sets that value to the marker's screen point just before each new location is applied, starting from the second fix. So "balloon" really means the previous point. Likewise, "flagged" only records whether the GeomagneticField declination has been computed once. I'll rename them in BalloonOverlayItem to `previousPoint` and `declinationChecked`, with matching accessors, and update every caller.

This is a rename only, so the null check stays. It still skips the pan before a second fix, and the guard in the listener on `gpsFixed` is unchanged. Other callers of the old accessors probably exist and need a project-wide search, or the build breaks. A test should pin down that the centre shift still equals the current point minus the previous point, and that no shift happens while the previous point is null.